Many list screens repeat the same failure handling for paged loading. On page 1 they end the refresh as failed. Otherwise they step the page counter back and end the load-more as failed. The copies differ only in spelling. This logic should live in one shared place so every screen behaves the same and later fixes need one edit.

In the search-result product circle fragment, the failure branch of the observer checks `page == 1`. If true it calls `smartRefresh.finishRefresh(false)`. If not, it decrements `page` and calls `smartRefresh.finishLoadMore(false)`. The same branching appears in many activities and fragments, with small differences in form: `page--`, `page -= 1`, `page = page - 1`, an `else if` chain, and in one place the decrement after the call. I want one static helper in the utils package. It takes the refresh layout and the current page, finishes the right action as failed, and returns the page to keep. I use a return value rather than mutating state because Java can't write back to a caller's int field.

Every caller then becomes `page = RefreshHelper.failedPage(smartRefresh, page)`, plus the import. Anything beside that logic, such as the toast in `LookJointlyCircleActivity`, stays where it is. A test should pin down two cases. Page 1 returns 1 and only calls `finishRefresh(false)`. Page n greater than 1 returns n−1 and only calls `finishLoadMore(false)`.